The binding for the profile "About me" section does not build against the current profile code. It refers to string resources in a form the compiler does not resolve. It calls accessors on the profile details view data that no longer match their names. Its click listener calls a handler method that the listener interface no longer has. The section should compile again and behave as before. It should show the "about us" texts for couples and the "about me" texts otherwise, read the seeking flag, and pass taps on the edit control to the handler.

The binding reads `UserProfile.profileDetails` and fills local values from `ProfileDetailsViewData`: whether the user is seeking, whether the profile is a couple, the relationship status and the seeking-gender value. Under the `0xbL` dirty mask, the couple flag chooses between two string pairs. If it is true, the section uses `profile_section_about_us` and `profile_section_about_us_looking_for_gender`. If it is false, it uses `profile_section_about_me` and `profile_section_about_me_looking_for_gender`. All four lookups go through an imported `R$string` class. Separately, an inner listener class forwards `onClick(View)` to `this.value.onClick(arg0)`.

There are three reasons it fails to compile. First, `me.fup.profile_ui.R$string` is not a name the compiler resolves as an import. The string ids belong on the nested `string` class of `me.fup.profile_ui.R`. Second, the boolean properties on `ProfileDetailsViewData` are probably exposed as `isSeeking()` and `isCouple()`, not `getSeeking()` and `getCouple()`. Third, the handler the inner listener wraps probably declares `onEditTextClicked(View)` and no plain `onClick`. I still need to check both of those assumptions against the current classes before I rely on them.

The smallest fix is to import `R` itself and write `R.string.…` at each lookup. This matches how the companion binding for the collapsible note is moving from `R$id` to `R.id`. I could import the nested `string` class directly instead. That would leave this file inconsistent with the others and hide which module's resources are meant, so I am not doing it. I will rename the accessor calls to their `is` forms. The comments stay as "read UserProfile.profileDetails.seeking/couple", because they describe the property, not the Java method. The listener's `onClick(View)` override is still required by the Android interface, so only the delegated call changes to `onEditTextClicked`.

The branch selection and the dirty masks must not move. If `profileDetails` is null, the couple flag keeps its default, and the "about me" strings have to remain the result in that case. I also have to make sure that `isSeeking()` and `isCouple()` return primitive booleans. The locals are used directly in `if` conditions, so a boxed null would throw there. Any layout or other binding that names these properties or the click handler probably needs the same renames.

A test should bind a profile whose details report couple true and assert the "about us" title and looking-for label. It should then do the same for couple false, and for null details, and expect the "about me" texts in both cases. It should confirm that the seeking value reaches the view. Finally, it should perform a click on the wired view and verify that the handler's `onEditTextClicked` receives that view.